The level, sprite and tile-map drawing code is full of bare numbers that stand for Nokia UI and MIDP constants. Sprite flips are set as 8192, pixel formats are passed as 4444 and 0x01BC, and text anchors are written as 0x20 | 1. Readers must rely on nearby comments, some of them stale, to know what these mean, and it is easy to type a wrong value. I want these calls to use the platform's named constants so the code explains itself. Rendering must stay exactly the same: the same flips, formats and anchors.

Right now LevelScene stores an actor's facing in actorFlags as either 0 or the literal 8192. That value later reaches Sprite.draw as the flip argument to DirectGraphics.drawPixels. The hero's walking, climbing and wall-grab branches, the air-control branch, the guard patrol turn and the random turn all assign 8192 directly. One place has a comment saying 8192 goes with facing direction 2. The field's javadoc also speaks of "0 or 8192". The number is really the Nokia DirectGraphics.FLIP_HORIZONTAL value, 0x2000, but nothing in the code says so, and a reader has to know the Nokia UI API to see it.

The same issue shows up in two other places. Sprite.draw passes 4444 as the pixel format, and TileMap passes 0x01BC, which is 444 in decimal. These match DirectGraphics.TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB. The "?" marker drawn over a camera or guard uses 0x20 | 1 with a comment explaining it is Graphics.BOTTOM | Graphics.HCENTER. If the code used the constant itself, the comment would not be needed.

I'll import com.nokia.mid.ui.DirectGraphics in each of these files and put the named constants in place of the literals. This is better than adding private constants with the same values in each class. Private copies would just repeat the API and could drift from it, while the API names are what people look up in the Nokia docs anyway. The project already calls GameCanvas.directGraphics, so the Nokia UI classes must already be on the build path. The import costs nothing extra at runtime, because static final int fields are inlined at compile time.

The values must not change. FLIP_HORIZONTAL is 8192, and the two pixel-format constants equal 4444 and 444, so the generated bytecode should be the same. Several comparisons test actorFlags[i] == 0 to decide whether to flip or to place the "?" at screenX + 7 rather than screenX + 3. These only depend on the non-flipped value being 0, which stays as a literal 0, since DirectGraphics has no named constant for "no flip" that is clearer. I'll also reword the javadoc on actorFlags and the facing-direction comment so they mention the constant rather than the number. In Sprite, the comment describing format 4444 repeats what the constant name already says, so I'll cut it down to the note about scan length. The mirrored-x comment stays as it is.

Other code probably still compares against or assigns 8192, such as the camera setup, level loading or other draw paths. I still need to search the project for 8192, 0x2000, 4444 and 0x1BC and treat them the same way. Each match should be checked to confirm it really is a flip or format value and not an unrelated number that happens to match. Anchor literals passed to drawString or drawImage elsewhere are worth a similar search.

There isn't much behaviour to test, since the program should act exactly as before. The best check is a clean build against the Nokia UI stubs, then a quick comparison of the compiled classes or a visual run. In that run, the hero and guards should face the right way in both directions, cameras should watch the correct side, the background tiles should keep their colours, and the "?" marker should sit in the same place for both facings.